Several screen tests (the more menu, the group list and the files tests) each carry their own private copy of the same "wait for a clickable node with this text, tap it, wait for idle" helper. The copies are identical and will drift apart. They should share one helper alongside the existing shared screen-test steps, so any future fix or timing change happens in one place.

At present ProfileScreens holds the shared steps for the issue-11 user profile tests, such as waitForText, which waits until text shows while idling the main looper. MoreMenuTest, GroupListTest and FilesTest each define a private click(text). Each copy waits up to 30 seconds for a node matching hasText and hasClickAction, performs OnClick on the first match through performSemanticsAction, and then calls waitForIdle. I want one ComposeTestRule extension in ProfileScreens, written in the same style as waitForText, so callers write compose.clickText("More"). Only GroupListTest already imports ProfileScreens helpers, so this adds a new dependency on ProfileScreens to MoreMenuTest and FilesTest. A separate test-utilities file would also work, but ProfileScreens is where shared steps already live. I'll widen its doc comment so it no longer reads as profile-only.

I keep the body exactly as the copies have it. It does not idle the main looper the way waitForText does, and adding that would change what the existing tests do. Matching only clickable nodes and taking the first one also stays, because labels like "More" may appear on more than one node. Each test then drops its private click and the imports only that helper used. FilesTest keeps its own imports for its back() helper. The tests themselves are the check: their click sequences should behave the same as before.